In the favourite-toggle click handlers of the club detail and deal detail screens, the local AddFavAsync instance is called fetchingDealDetail. That name is wrong in both places. In the club screen the object does not fetch deal details at all: it adds or removes a club favourite. Anyone reading the handler, or the "to delete / to add" comments that mention the variable, is misled about what the code does. The variable should be named for what it is, consistently across both screens, with no change in behaviour.

Today each click handler creates an AddFavAsync and stores it in a local called fetchingDealDetail. It then fills in FaveReq, dealId, clubId, and either favourite or deal (plus club in ClubsDetails), and calls execute(icon_fav). FaveReq is false when the current favourite value equals "1", which means a removal is requested, and true otherwise. In ClubsDetails, dealId is always 0 and clubId comes from Integer.parseInt on the club id. The name looks like a leftover from code that loaded deal details. In a handler that toggles a club favourite, it sends the reader the wrong way.

I am renaming the local to addFavAsync, after its type, in ClubsDetails and in the matching handler in DealsDetails, so both screens read the same. The in-line comments "to delete : …FaveReq=false" and "to add : …FaveReq=true" name the variable, so they need updating too. If they kept the old name they would point at something that no longer exists. I am not pulling the shared setup into a helper in this pass, even though the two handlers clearly repeat each other. That refactor would touch behaviour-adjacent code, such as the null check on curr_club or curr_deal and the parseInt calls. This change is meant to be rename-only.

Every assignment and the execute call must keep exactly the same values and order. The early return when the club or deal is still loading stays. The unguarded Integer.parseInt on the club id still throws on a non-numeric id, and the existing comment already says so. Other code that refers to fetchingDealDetail probably does not exist, since it is a method-local variable, but I will grep to be sure. No new test is needed for a local rename. Existing tests of the favourite toggle should still pass: they cover removal when the value is "1" and addition otherwise, with dealId 0 for clubs and clubId 0 for deals.